Every two-page challenge screen has its own copy of the same loop. After recreation, that loop swaps the freshly built pager pages for the ones the fragment manager restored. The copies can drift apart and each new screen has to repeat it. The restore behaviour should live in one shared place, and every screen should behave exactly as it does now.

Today, in onCreate, each activity builds new A and B page instances into mFragments. It then walks getSupportFragmentManager().getFragments() and replaces a slot whenever a restored fragment is an instance of that slot's class. After that it sets mBaseActivity and data, or teamInfoData, on whatever ended up in each slot. The loop is the same in every activity except for the class names and the casts (ChallengeTeamStart casts to BaseFragment), and the complete, playing and start variants each carry a copy. I want one helper on BaseActivity, probably named useRestoredPages, that takes the array. The helper can't hard-code the classes, so it should match by comparing each restored fragment's runtime class to the class already in each slot.

Matching by exact class and not by instanceof changes things only if a page class extends another page class. That probably needs a check before I rely on it. If both slots hold the same class, the helper must not put one restored fragment into both slots. The later field assignments need no change, because they still run on the final instances. The helper also needs a Fragment-typed loop over getFragments() and must skip null entries in case that list contains any. After the change, the Fragment import in each activity may no longer be used. A test should recreate an activity with both pages restored and check that the restored objects, not new ones, end up in mFragments and get the data.